RecommendSearchView no longer compiles: its calls to UserMenuConfigManager for the config data and for the shown state of menu 7 do not resolve against how that manager is exposed now. The view needs to build again and keep its current visibility behaviour, so the search entry on the recommend screen still appears and hides as before.

Right now every constructor of RecommendSearchView calls UserMenuConfigManager.getConfigData() and binds the result through kvoBinder. setNeedVisible calls UserMenuConfigManager.isMenuShown(7). Both are written as if the manager were a Kotlin object with members on the type name. It is probably now a Java-style singleton reached through a static INSTANCE field, the same pattern other code is moving to, such as ServerAppConfigModel.INSTANCE and the PickType variants' INSTANCE. So the plain member calls fail. The fix is to route all four calls through UserMenuConfigManager.INSTANCE. I won't add a Kotlin wrapper or companion shim, because call sites elsewhere are already using INSTANCE and a second access path would just split things.

Nothing else in the view should change. The debug log stays, and so does the existing rule that a null menu state hides the view whatever the caller asked, with the view otherwise showing only when both values are true. Other callers of UserMenuConfigManager probably need the same treatment, which still needs a look. A test only needs to show that the view builds, that binding happens in each constructor, and that setNeedVisible gives the same results for a null, false or true menu state.